When the news fragment's view is recreated while the fragment stays alive, as when coming back from the back stack, the tab pager appears empty after new tabs arrive. Tabs should show correctly every time, reusing the existing adapter.

In showTabs, the TabPagerAdapter is built only the first time, when pagerAdapter is null, and that is the only place it is attached to viewPager. Later calls just run updateTabs(list) on the existing adapter. The fragment instance, and so pagerAdapter, can outlive its view. After the view is rebuilt, viewPager is probably a fresh ViewPager with no adapter. The updated adapter then belongs to no visible pager, and the tabs never show.

I'll keep the single adapter instance rather than rebuild it whenever the view changes. Rebuilding would throw away the state the update-in-place design is meant to keep. In the update branch I'll reattach pagerAdapter whenever viewPager.getAdapter() is not the same instance. Reusing an already bound pager is then left alone and is not reset. The comment needs rewording to match. A test should recreate the fragment's view, call showTabs again and check that the new ViewPager's adapter is pagerAdapter and holds the new tabs.